On the "My" tab, the wallet row for a consignor whose wallet is already open still shows the "去开通" (open now) prompt instead of the normal entry arrow. The balance text is shown there too. An open wallet should show just the arrow, with no activation prompt and no balance text, so users aren't told to activate something they already have.

After login, the consignor wallet test caches platform settings, recharges 1000 through the stand operator, and clicks cl_my. Then it goes straight into rl_receive_status and on to CommonWalletMainActivity. It never checks how the wallet row on the "My" page looks. The row has an arrow, iv_wallet_arrow, and a text view, tv_my_wallet_balance, which probably carries the "去开通" label when the wallet isn't open. The production binding that chooses between them is in other files. It still needs a look to confirm it reads the open state rather than defaulting to the activation text.

For the regression check I'm putting two assertions right after the click on cl_my, before leaving the page. The first asserts the arrow isShown. The second asserts the balance text is not shown. I'm using isShown rather than getVisibility so a hidden parent also counts as not displayed. assertTrue needs its own static import next to assertFalse.